Two behaviours of the audiobook player have no test coverage. The first: a book keeps playing after the player screen is closed, and opening the player again should show that same book still playing at its current position. A fresh, empty state must not replace it. The second: playback should pause when another app takes the audio focus for a while, and resume when the focus comes back.

Right now Host.launch builds a new MediaPlayerService and registers it for binding every time it is called. A test that finishes the activity and launches it again therefore gets a new service. The book that kept playing is never rebound, so the reopen case cannot be tested. I'll make launch create and register a service only when none exists yet, and rebind the running one otherwise. Modelling the reopen as a second full startup would be the wrong thing to test. Anything else that relies on launch always starting clean probably needs a look.

The reopen test starts the book, presses play, finishes the player and idles the host. Then it launches again and checks three things: the title is "The Book", playback is still on, and the position reads "00:11", which shows playback went on while the screen was closed. The focus test takes the listener from the last audio focus request on the shadow AudioManager. A transient loss must stop playback and a later gain must start it again, with an idle after each change so the handlers run.